The mobile payment screen's activity is hard to read and maintain. View lookups carry explicit casts that the platform no longer needs. Several names give no hint of their meaning: a pin handler parameter called `so`, an order text helper parameter called `s`, a store variable called `storeService`. There is a throwaway boolean that exists only to be passed once, and a hard-coded tag string in the error logging. Please tidy this class so it reads clearly and consistently. Runtime behaviour must stay exactly the same, especially the pin entry flow and orientation handling.

The activity binds its views in `bindViews` and in the tips list builder. Most lookups there are wrapped in a cast: `(TextView) findViewById(...)`, `(ViewGroup) findViewById(...)`, `(Button)`, `(ImageView)`, and the same on `li.findViewById` for each inflated tip row. Once `findViewById` is generic, the target type is inferred from the assignment, so these casts are only noise. I still need to check that the project compiles against an SDK and support library where both the Activity and View versions are generic. If not, dropping the casts breaks the build. `confirmButton=(Button)` also lacks spaces around the `=`, so making that line consistent comes for free.

The naming problems are mostly in the pin flow. `showPinScreen` reads the current requested orientation into `so`, forces sensor portrait, and registers a listener. That listener passes `so` into `handlePinCode`, which passes it on to `onPinSuccess`, which finally restores it. The comments already explain that the value is the remembered orientation, so I'll rename it `savedOrientation` in all three places. `onPinSuccess` is an override, but renaming a parameter doesn't touch the signature, so the base class is unaffected. The lambda captures the local, which stays effectively final because it is assigned once. In `bindOptionalOrderText` the parameter `s` becomes `orderNumber`, which matches the neighbouring `bindOptionalAmountText(…, String orderAmount)`. In the content binding, `storeService` holds `orderDto.store` of type `StoreFullDto`, which is a store, not a service, so it becomes `store`.

`showPinScreen` also declares `boolean isButtonConfirm = true` only to hand it straight to the `PinKeyboardView` constructor. I considered keeping the local because it documents what the `true` means. But the variable is never reused, and the other option, an enum or named constant, would change `PinKeyboardView`'s API, which is out of scope for a tidy-up. I'll pass `true` directly.

`showError` logs with the literal `"MobilePaymentActivity"`. Switching to `TAG` keeps log tags in one place. I have to confirm that `TAG` is actually reachable here, either declared in this class or inherited from `BaseActivity`, and that its value is the same string. Otherwise existing log filters would silently stop matching.

Nothing else should change. `handlePinCode` keeps returning `Boolean.TRUE` or `Boolean.FALSE` based on `AppFlags.isPinCorrect`. The orientation is still read before forcing portrait, as the comment insists, and `onPinSuccess` still resets `AppFlags.pinScreenShown` and `pinRequested` after restoring it. The content view still goes `INVISIBLE`. The tips details text is still formatted with `DateFormatter.formatPrice` using the same tips amount and store object. Because only local and parameter names change, no other file should need edits, though a quick search for subclasses overriding `onPinSuccess` costs little.

For verification, the behaviour worth pinning down is the pin flow. A UI or Robolectric test should start from a known requested orientation, open the pin screen, and assert that portrait is forced. It should then enter a correct pin and assert that the original orientation is restored and both flags are cleared. A wrong pin should leave portrait in place. Beyond that, a test that binds an order with an empty and a non-empty order number and checks the order layout's visibility covers the renamed helper. A successful build confirms the cast removal.